Some UI tests in the learn-path and guessing-game suites pin down behaviour we do not want to commit to. Examples: a colour list that wipes its "visited" history once every colour has been seen, a slide show started on the last page that ends by itself and lets the screen sleep, and guessing-game answers that are dead before the first round slides in. These checks make the suite describe more than the app is meant to guarantee. Trim them so the suite only asserts the behaviour we actually intend to keep.

Two tests in LearnPathTest go beyond the core learn flow. listOpenedWithEveryColourVisitedShowsNoneVisited saves a HISTORY list holding the indices 0 through 10. It opens LearnListActivity, plays for 200, and expects the stored history to be empty and every iv_color_check in the grid to be INVISIBLE. slideShowStartedOnTheLastPageEndsAndLetsTheScreenSleep taps "Orange" and swipes to the last page. It clicks the pager child and expects btnSlideShow to be visible. It then presses the button, checks that FLAG_KEEP_SCREEN_ON is set, and polls up to 100 times with Thread.sleep(50) and idle(20) until the button is no longer selected. Last, it asserts that the flag has cleared. Each test fixes one specific policy: an automatic history reset in one, and a self-ending slide show that manages the window flag in the other. That is not behaviour we want to lock in, so I am dropping both.

I could loosen them rather than delete them, for example by only checking that the slide show starts. That would still tie the suite to details we are not committing to. The slide-show test is also the only one that depends on wall-clock sleeps, which probably makes it fragile. Once it is gone, the WindowManager import has no other user in the file, so it goes too.

The same trimming applies to GuessingGameTest. The pre-slide-in loop that taps each option and expects no mark comes out. The quit-armed test becomes colourSoundIsLetGoWhenTheNextRoundStarts, which keeps only what matters: the colour MediaPlayer reaches END and the asked colour changes. The tests that remain, such as pagingToTheEndOpensTheQuizForThatColour, should keep passing unchanged and pin the flows we still intend to guarantee.